The exit-attendance NFC screen's view-model store helper does not compile against the real libraries. Its imports point at short, unresolvable packages (functions, jvm, activity) instead of the Kotlin stdlib and AndroidX ones. It should compile cleanly and match its sibling helpers.

Right now ActivityViewModelStore imports Action from functions, Lambda from jvm and ComponentActivity from activity. None of these resolve to the libraries the project actually links, so the class cannot compile. The class extends Lambda, implements a zero-argument function interface, and hands the activity's own ViewModelStore to the lazy view-model delegate. Whatever consumes it probably expects kotlin.jvm.functions.Function0, so implementing a local Action type would also break that contract even if the type existed.

The fix I want is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and androidx.activity.ComponentActivity, and to implement Function0. That matches the Lambda import the ingreso_nfc siblings already use. Writing a local Action alias is the other route the code suggests, but I'd rather not add a shim type that the rest of the package is moving away from. The factory and creation-extras helpers in this package need the same treatment, along with the activity's own inner lambdas. A compile of the package is the main check. Beyond that, a test should confirm that invoke returns the activity's ViewModelStore.